While a replay screen is open, its own hotkeys do not always work. Keys the replay screen does not use are handed to the mod's ranked key bindings first, so pressing L over a file replay opens the live replay target screen instead of the replay's splits overlay. The replay screen's hotkeys should act whenever the replay screen is open. The mod's live replay keys (tick speed on Page Up/Down, L for the live target) should act only when no screen is open, for example after switching to the minimal replay UI. Otherwise the two sets of keys collide and the replay controls become unreliable.

Today `ReplayScreen.keyPressed`, once its panels have declined a key, imitates the keyboard's no-screen path. It clears `field_1755`, runs every binding in `RankedKeyBindings.REGISTERED` that `matchesKey()`, and restores itself as the current screen unless a binding opened another one. It then returns `matched || super...`, so the replay hotkeys only see keys that none of the mod's bindings matched. L belongs to both sets. The mod binding wins and opens `LiveReplayTargetScreen`, and the replay screen's L (the splits overlay) never fires. The current test, `liveReplayKeysActOverTheReplayScreen`, was written to lock in exactly that forwarding, for both a live and a file replay.

The fix that keeps both behaviours is to drop the forwarding entirely. Unused keys go straight to `super.method_25404`, which reaches the replay hotkeys. The mod's keys still work, but only through the normal keyboard path when no screen is open, and that is the case in a UI mode other than full. I considered keeping the forwarding and excluding conflicting keys such as L. That would keep the fake-null-screen trick and a hidden list of clashes that would drift as hotkeys are added, so I prefer one clear rule: the screen owns the keyboard while it is open. With the forwarding gone, the `MultiKeyBinding` and `RankedKeyBindings` imports in `ReplayScreen` can go too.

The test has to be rewritten to describe the new rule. It starts a world, waits for `field_1687`, installs an active file-based `ReplayProcessor` as `CURRENT_REPLAY`, and ticks once so the `ReplayScreen` opens. Pressing L must leave that same screen instance in place (`assertSame`) with `isOverlayOpen()` true, which shows the splits opened and the live target screen did not. Esc should then close the splits without closing the screen. F1 should switch to the minimal UI, which closes the replay screen, so `field_1755` must be null. Only then do Page Up and Page Down move `getTickSpeed()` up by one and back, and L opens `LiveReplayTargetScreen`. This pins down both halves: screen hotkeys while it is open, live replay keys once it is gone.

I drop the loop over live and file replays and use only a file replay (`fromFile` true). The docstring describes the screen staying open in the default mode for a file replay, and that is where the splits hotkey conflict arises. Whether a live replay behaves the same over the screen probably deserves its own check rather than being folded into this one.

There are two pieces of global state to guard. A first-run tutorial could plausibly open over the replay screen and swallow the keys, so I save `ReplaySettings.isTutorialSeen()`, set it to true, and restore it in `finally`. Pressing F1 changes the UI mode for everything after this test, so the `finally` block also sets `ReplayUi.setMode(ReplayUi.Mode.FULL)` alongside the existing `exitReplay`, screen reset and world stop. I take FULL to be the default here, and that assumption should be checked against `ReplayUi`. The test needs `assertNull` and `assertSame` imports plus the `ReplaySettings` and `ReplayUi` imports.

Other tests that relied on keys reaching bindings from under a screen may need updates. The path picker click and the queue screen's Esc followed by Ctrl+Z now exercise their bindings with no screen open. I'll run those alongside this one to make sure nothing else depended on the forwarding.